Across the codebase, `LocalBroadcastManager` is imported under the alias `LocalBroadcaster`. Call sites therefore carry a name that matches no real class. That makes searching for usages, reading the code, and comparing it with library docs harder. We want every file, including `BaseCoreActivity`, to use the class under its real name, with no change in behaviour.

Right now `BaseCoreActivity` imports `LocalBroadcastManager` as `LocalBroadcaster`. It uses that alias to register `activityDelegate.refreshReceiver` against `activityDelegate.activity` for the `REFRESH_UI` action. In `onDestroy` it unregisters the receiver through the same alias and catches `IllegalArgumentException` if it is already gone. The alias adds nothing. It only hides the real type, so a search for `LocalBroadcastManager.getInstance` misses these calls.

The fix is to drop the `as` clause and use the real class name at each call site. The alternative, renaming only the import and keeping the alias elsewhere, would leave the code mixed. The same rename has to happen in every file that aliases it, including comment text such as the one in `FavoritesManagerFactory`. A call site that still references `LocalBroadcaster` after its file's alias import is removed would fail to compile, which makes stragglers in code easy to catch. I must keep each register/unregister pair on the same context instance; here both calls still use `activityDelegate.activity`. No new test is needed beyond a clean compile and the existing refresh-receiver behaviour staying intact.